In the related-users list, if the network is unavailable when the user pulls to refresh or scrolls to load more, the request bails out silently. The refresh indicator and the load-more footer then stay stuck in their loading state. The list should drop back to its normal state instead of hanging.

Right now the loading method checks `NetworkUtil.isNetworkAvailable` and simply returns when it fails. The bounce/refresh header and the adapter's load-more state are normally reset in the success or failure path of the request. With no request, nothing resets them, so the overscroll refresh item keeps spinning or the load-more footer stays visible. I'll handle both branches of the early return using the existing `refresh` flag. For a refresh, I release the bounce on the `BounceLinearLayoutManager` and set `overscrollRefreshItem` to its settled state. For load-more, I call `adapter.onLoadMoreComplete(null)` and then `updateListPadding`.

These resets must not run inline. The refresh path is entered from `onIndexChanged` while the pull gesture is still being settled, so releasing synchronously would conflict with it. Posting to `recyclerView` defers the work until after that settles. Load-more gets posted too, which keeps adapter changes off the current layout/scroll pass. A test should turn off networking and check that both the pull-to-refresh and the load-more paths return to idle.